The lookup in CaptureJournal that picks the most recent take uses cryptic one-letter locals such as t, m and v. This makes the rule hard to read and review: newest start time wins, an optional serial must match, and unreadable meta skips the take. The method should read clearly with descriptive names, and its behaviour and signature must not change.

Today latest(root, serial) lists the root. It skips anything that is not a directory, whose name does not match the 36-character hex-and-dash pattern, or whose audio.wav is 44 bytes or less. For each take left, it reads meta.txt, splits it on newlines and, when serial is non-null, requires at least four lines with line 3 equal to the serial. It then parses line 2 as a long and keeps the directory with the largest value. Any exception during this skips the take. The names t, m and v hide that these are the newest start seen so far, the meta lines and this take's start time. I want to rename them to newest, meta and start. That matches what the Javadoc already says, and it fits a wider pass over the project that replaces terse or unclear names.

This is a pure rename, so the logic stays exactly as it is. The Long.MIN_VALUE seed stays, as does the strict greater-than that keeps the first take on a tie. The null return for an unlistable root and the catch that swallows parse errors also stay. A test should fix the existing behaviour. The newest start wins. A serial mismatch, or meta with fewer than four lines, skips the take when a serial is given. A tiny or missing audio.wav is ignored. Malformed meta is skipped, not thrown.